The custom video players use single-letter member names to reach the GSYVideoPlayer library: the callback base class b_2, methods like b/j/h, and ENDownloadView.c(). These don't match the library's published API, so the players are hard to read and can break against a normal build of the library. They should use its real, descriptive API names.

In this player, bindListeners registers an anonymous subclass of com.shuyu.gsyvideoplayer.c.b_2 and overrides b, j and h with empty bodies. The reset routine calls c() on mLoadingProgressBar once it has checked that the bar is an ENDownloadView. The comment in that branch still says c() gets called. Other players such as CustomVideoPlayer and ListVideoPlayer invoke some of the same letters on mVideoAllCallBack with matching Debuger log strings, which tells me what those letters mean: j is onClickResume, h is onClickStop. So I'll move to com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack, override onPrepared, onClickResume and onClickStop, and call reset() on the ENDownloadView. Wrapping the letter names in an adapter would only keep the confusion alive, so renaming at each call site is cleaner.

The mapping must be identical in every player. DanmuVideoPlayer, CustomVideoPlayer and ListVideoPlayer need the same renames, plus ENPlayView a/b becoming play/pause and the transitions import becoming TransitionManager. If one file mismatches, it fails to compile or the override silently goes unused. The stale comment mentioning c() should probably be updated too. Since the overrides are empty, a compile check is the main test. A smoke test should confirm that the loading view resets and that the start image updates after the reset path runs.